The class Javadoc on ListenerManager has a line that runs well past the project's line-length limit. It breaks the formatting convention and probably trips the style check. The doc should be rewrapped to the usual width with its wording left as it is.

The Javadoc on ListenerManager describes how the class reacts to each event. A config update reschedules the cron and flags resharding when the sharding count changes. Instance or server changes make the leader flag resharding. Removing the leader node triggers a new election. Removing the instance's own node re-registers it. On suspended or lost connections the job pauses, and on reconnect the instance re-registers, clears the running nodes of its items and resumes. One sentence sits at the end of the leader-election line, and that line is much longer than its neighbours.

I will only rewrap. The sentence about re-registering the own instance node ends that line, and the connection-handling sentence moves to the lines after it. No words change and nothing behaves differently, so no test is needed beyond the style check passing. I am also wrapping an overlong assertSame line in BaizeServiceBoxTest at the same time, for the same reason.